The backup routine in the backup screen is hard to read and risky to touch. Its locals have names that say nothing about what they hold: the database path is `s`, the backup file name is `string2`, the two path builders are `sb3` and `sb4`, the files are `file`, `file2` and `file4`, the channels are `channel` and `channel2`, and there are numbered copies of the adapter and the exception. Please give every local in this routine a name that says what it holds, so the backup flow can be followed and reviewed. Backup behaviour, file names and messages must stay exactly as they are.

The routine opens the database through the `dbAdapter` field and builds the path of the `7Habits.db` file. It formats the current time with `BACKUP_DATE_PATTERN`, adds ".bcp", and puts that file under the backup folder on external storage, which `AppUtils.getOrCreateFile` provides. If `createNewFile` fails, it shows a toast and closes the adapter. Otherwise it copies the database into the new file over two file channels, shows "Backed up.", and may share the file through a `FileProvider` URI. The logic is easy to follow, but the names are not. `s`, `string`, `string2`, `sb3`, `sb4`, `file`, `file2` and `file4` give a reader no hint which is the source and which is the destination. That matters most at the copy step, where `channel2.transferFrom(channel, ...)` has to be decoded to check the direction.

I am only renaming, and every new name follows the role of the value. `s` becomes `databasePath`, the `DateTime` becomes `now`, the formatted text becomes `timeText`, and the joined name becomes `backupFileName`. The builders become `fileNameBuilder` and `folderPathBuilder`. The folder and the target become `backupFolder` and `backupFile`, and the source becomes `databaseFile`. With `inChannel` and `outChannel`, the transfer reads correctly at a glance. I could also fold the `StringBuilder` chains into plain concatenation, or drop the odd `databasePath = databasePath + ...` form. But each of those changes code, and I would rather keep this change to names alone so review is a matter of matching identifiers.

The numbered adapter copies, `dbAdapter2` and `dbAdapter3`, each sit in their own block: the early-return branch and the `finally` block. Both can be called `adapter` without clashing. The outer local keeps the name `dbAdapter`, which differs from `adapter`, so nothing is shadowed inside the try block. Likewise the second catch can reuse `ex`, because each catch parameter is scoped to its own clause. I need to make sure every use of `file2` is covered, including the `FileProvider.getUriForFile` call in the share branch, and that the toast that shows the file name now uses `backupFileName`.

Some things stay as they are on purpose, because changing them would change behaviour. The explicit `inChannel.close()` and `outChannel.close()` inside the try-with-resources are redundant but harmless, and I keep them. The `uri.getClass()` call and the intent setup stay. The "Can't create backup file: " text and the "Error during backup" messages stay word for word. So does the way `createNewFile` reports a name that already exists.

No other code should need to change. Every renamed identifier is a local to this method, and the fields `dbAdapter` and `shareAfterBackup`, the constant `BACKUP_DATE_PATTERN` and the companion accessors keep their names. Still, I will build after the rename to catch any leftover old name.

A test should pin down that behaviour did not move. A backup should produce a file named after the formatted time with a ".bcp" suffix, in the backup folder, with bytes equal to the database file. A second backup that formats to the same time text should still show the "Can't create backup file" toast with that name and should not overwrite the existing file. With sharing on, the send intent should carry the URI of the new backup file. The adapter should be closed on the success path, on the early-return path, and on the error path.